The shared detail-row class in app.ui.lists carries a buddy-specific name, yet the student card screen also uses it for its info and internship rows. The name misleads readers and suggests a buddy-only type. It should have a neutral name that fits every detail list, with no change in behaviour.

Today BuddyDetailItem holds a title (a string resource or plain text), a detail, an icon and an action type: none, mail or phone. Its users are BuddyBeginnerViewModel, the buddy overview binding, StudentCardViewModel and DetailRows. DetailRows clears its LinearLayout and adds one TextView per item. Each TextView shows the resolved title, a newline, and the detail, with a null detail becoming an empty string. Nothing here is about buddies, so the name is the only problem. I rename the class to DetailListItem and keep every constructor, field and constant as they are.

The alternative, a subclass or alias for the student card, would keep the misleading name around, so a plain rename is cleaner. In DetailRows this means changing the import, the parameter type, and the loop variable together with the typed empty-list fallback. I also update the generics in StudentCardViewModel and the buddy callers. A compile is the real check. A test should confirm that a null list still produces no rows.